Two things on the home and tools screens go wrong. If I swipe a project on the home list to delete it and the screen rotates while the confirm dialog is up, confirming must still delete the project I swiped, not some other row or nothing. And turning on the torch switch in the tools screen without having granted camera access should not leave the switch on with no light. It should go back to off and ask for the permission. Both need tests so they stay fixed.

The torch switch's listener in BaseActivity opens the camera with Camera.open() and sets flash to torch as soon as it is checked, without checking the permission. Without CAMERA the open fails and the switch stays on with no light. The fix is to check ContextCompat.checkSelfPermission first. If the permission is missing, I flip the switch back with setChecked(false) and call ActivityCompat.requestPermissions for CAMERA with Constants.REQUEST_ID_CAMERA_PERMISSION. I could instead disable the switch until the permission is granted, but then the user gets no prompt. Switching the torch on by itself after a grant would be a surprise. Letting the user tap again after granting is simpler.

One edge case: setChecked(false) runs the listener again with isChecked false, so the unchecked branch runs while mCamera is probably still null. I need to check that the release path handles a null camera. The test registers a back camera through ShadowCamera, leaves CAMERA ungranted, clicks the toggle, and checks three things: the switch is unchecked, mCamera (read by reflection) is null, and the last permission request is exactly CAMERA. That last check needs assertArrayEquals imported.

For the delete dialog, the risk is that the swiped row's identity lives only in the activity instance, so a recreate loses it or points it at another row. How HomeActivity keeps that state still needs a look, and that is where the fix probably goes. The test saves three projects, swipes the third ("Crypt"), recreates the controller, and presses the dialog's yes_no_ok_btn. It asserts by project_identifer that the swiped project is gone and the first is still there. Checking by identifier rather than by row position confirms the right project was deleted.